The BLE scanner is still written against the old scanning API: an untyped peripheral platform, the older scan configuration class and the older callback type. The rest of the scanning layer now works with a generic platform typed by peripheral, error and settings, and with ScanSettings2. The peripheral manager pins its scanner to those BLE types and ScanSettings2. So the BLE scanner needs to plug into that generic API. Callers should be able to configure it with ScanSettings2 and register typed callbacks, and scanning and logging should keep behaving as they do today.

Today `BleScanner` implements a plain `PeripheralPlatform`. It holds its settings as a `ScanConfiguration` built through `ScanConfigurationBuilder`, and it keeps listeners in a `LinkedHashSet` of `ScanCallback<BlePeripheral, ScanError>`. `configure`, `addCallback` and `removeCallback` all override the untyped interface with those older types. The result processor reads `configuration.allowLegacy` and the scan mode to decide whether a result is new, replaces an earlier entry, or is appended. It also logs discoveries with the address, name, RSSI and the battery level from `systemUtils.getBatteryLevel()`, and adds the raw data in hex only for a new peripheral in `MULTIPLE_SEPARATE_RESULTS`.

The need comes from the platform interface becoming generic over peripheral, error and settings types. The manager side already names `BleScanner` and `ScanSettings2`, and its mapper is being tied to a config mapper that produces `ScanSettings2`. Until the scanner declares `PeripheralPlatform<BlePeripheral, ScanError, ScanSettings2>`, its overrides no longer match the interface and the pieces do not fit together.

I'll have `BleScanner` supply the three concrete type arguments directly. The default configuration becomes `ScanSettings2.Builder().build()`, and `configure` takes `ScanSettings2`. The callback set and both callback overrides move to `ScanCallback2`. One alternative the code hints at is keeping `ScanConfiguration` internally and converting from `ScanSettings2` inside `configure`. That would keep two settings types alive and risk fields drifting apart, so I'd rather store the new type as is. `ScanConfigFormatter.format` has to take `ScanSettings2` as well, because it prints the scanner's configuration.

Behaviour I want to keep: `configure` still drops changes made while `scanning` is true and logs an error, rather than queuing them. The callback set keeps its insertion order and its one-registration-per-callback semantics. The processor still reads `allowLegacy` in both `MULTIPLE_SEPARATE_RESULTS` and `GROUP_RESULT`, so `ScanSettings2` must expose that flag with the same meaning. The formatter reads duration, manufacturer ids, minimum RSSI, duplicates, result mode and UUIDs, so I should confirm the new settings class carries all of those. With `allowLegacy` off in group mode, the old entry at `idx` is removed and the new one appended. With it on, only changed raw data is appended. That logic stays untouched.

A few small adjustments fall out of this. The hex conversion on `rawData` probably now lives in `app.utils` and needs an explicit `toHexString` import. The battery level appears to be exposed as a `batteryLevel` property on `systemUtils` instead of a getter method, so all four log lines switch to it. The format strings themselves do not change. Elsewhere, `BlePeripheral`'s logger call moves to a single-message form, and `PeripheralManager` bounds its mapper by `ConfigMapper`. Anything that still builds a `ScanConfiguration` for the scanner, or passes an old `ScanCallback`, still needs a look and will have to move over too.

Tests should pin down a few things. A freshly built scanner's default configuration formats the same as `ScanSettings2.Builder().build()`. Calling `configure` while scanning leaves the configuration unchanged. Adding the same `ScanCallback2` twice notifies it once. For each scan mode, with `allowLegacy` on and off, feeding repeated and changed advertisements for one address should produce the same discovered-peripheral list and notifications as before. A formatter test should keep the documented output: INFINITE for a duration of -1, UNDEFINED for a report delay of `Int.MIN_VALUE`, and the trailing separator in lists.